ExplosionFrame decides whom an explosion damages by asking the collision component for its layer index. That getter doesn't match the reworked collision component, which the rest of the codebase is moving to. Explosions should keep hitting the same targets with the updated component.

Right now, when an explosion frame touches an object, it compares this.collision.getCollisionLayerIndex() against CollisionManager.getLayerIndex("enemyExplosion") for objects with ID 100, and against "playerExplosion" for everything else. A match fires onExternalEvent(10, this), and in either case the object goes into hitObjects. The collision component is being reshaped across the project. Other callers now use setLayer instead of setCollisionType, and field names like spineCollision and collisionPoly. So this class has to read the layer index the new way, through the layerIndex field.

I'm only changing how the index is read. The ID 100 split, the layer names, the event code 10 and adding the object to hitObjects all stay as they are. I could add a wrapper getter instead, but the other collision field reads (spineCollision, collisionPoly) are moving to direct field access, so I'll follow that. Once that's done I still need to check that layerIndex holds the same value the old getter returned, including after setLayer. A test should confirm that an ID 100 object gets event 10 only from an enemyExplosion-layer frame, and that other objects get it only from a playerExplosion-layer frame.